The selected-index property that rebinds settings rows is hard to follow. Its base class and callback have unclear names, the old-row holder is declared with a type that does not match what the adapter's holder lookup returns, and it reads rows from an adapter model field. It should read like a normal Kotlin observable property, use the voice-setting holder type, and read rows from the adapter's current list.

Right now SelectedIndexProperty extends wy0<Integer> and overrides a(oldValue, newValue, property). It unboxes both indices and skips an index of -1. For each remaining index it asks adapter.findHolderAt for the holder and, when the holder is not null, fetches the FlagHolder from adapter.model.flags. For the old row it clears pending. The new row is rebound with its flag unchanged. The holder local is typed NoticeHolder, but the sibling SelectionObservable stores findHolderAt's result as a VoiceSettingViewHolder, so this type is probably wrong or at best misleading. I am moving this class to ObservableProperty<Integer> with afterChange and a KProperty parameter, because the callback runs after the value is stored. SelectionObservable gets the same treatment with beforeChange. In both classes the row lookup goes through adapter.getCurrentList() instead of reaching into adapter fields, so the two classes agree on where rows come from.

Behaviour should stay the same. A -1 index is skipped. A null holder leaves that row's pending flag untouched. getClass still throws on a null flag. Only the old row gets pending cleared. Other call sites of the wy0 base, and of model.flags, still need checking. A test should pin down that changing from index i to j clears pending only on i, rebinds both visible rows, and does nothing for -1.